The period-building code in the DJ2 version 2 parser, and in the validator app's version selection, is full of explicit `(long)` and `(String)` casts. The types are now compatible without them, so they add noise and hide what the code does. Remove the redundant casts and keep parsing and validation behaviour exactly the same.

Right now `DJ2Version2Parser` casts `djvo.getAnio()`, `getMes()` and `getTramo()` to `long` before passing them to the `Periodo` setters. It does the same with `det.getAnio()`, `getMes()` and `getIdTramoMes()` for the detail period. `SircrebValidatorApp` builds the version-boundary periods with `(long)2011` and similar literals, and it casts `ex.getDetalle().get(0)` to `String`. The app already calls `new Periodo(vo.getAnio(), vo.getMes(), vo.getTramo())` with no casts, and `new Periodo(2004,10,1)` in the parser takes plain int literals. So the getters probably already return types the setters accept, and `getDetalle()` is probably a typed list of String. That makes the casts redundant.

I am only dropping casts, not changing any types. Before that I still need to check the getter and setter signatures. Removing a cast must not switch to another overload or widen a nullable wrapper differently. If a getter returns a boxed type, a null could now fail at a different point. A test should check that the header and detail periods come out with the same year, month and tranche values. It should also check that periods just before and after 2011/10/3 and 2018/12/3 still pick the same parser.